When the main screen is left by finishing, it leaks resources. The history-changed observer stays registered with TaskHistory, and the history list's cursor is never closed. Every exit should unregister the observer and close the cursor, so the destroyed activity is not kept alive or notified.

Today onPause sets resumed to false and then skips everything inside the !isFinishing() block when the activity is finishing, because finish() has already stopped and recycled TaskViewManager. The deleteObserver call on TaskHistory.onChanged sits inside that block. So on a finishing pause the observer that onResume added is never removed. The static-looking onChanged then probably holds a reference to historyChangedObserver and, through it, to the dead activity, and it may still fire callbacks into it. Removing an observer does not depend on TaskViewManager, so I move that call above the finishing check and keep the comment that pairs it with onResume. Removing on every pause keeps the rule of at most one registration.

Separately, onDestroy never closes the cursor behind historyAdapter, so I close it there. I should still check that getCursor() cannot be null at that point, and that nothing reads the adapter after destroy. A test should finish the activity and then assert that TaskHistory.onChanged no longer holds the observer and that the adapter's cursor is closed.